Showing certain alert dialogs in the frame screen can crash or leave the title row visible. The title lookup apparently finds no view, so hiding it fails. The dialog should open with its title hidden and its message enlarged, so users see the alert and the app keeps running.

Right now, after `dlg.show()`, the code looks up the title with `android.R.id.title`, casts the result to `TextView`, and calls `setHeight(0)`. It then sets the message to 22dp. These dialogs are probably the appcompat `AlertDialog`, since the activity extends `AppCompatActivity`. That dialog builds its title view under the library's own id, `R.id.alertTitle`, not the framework one. So the lookup probably returns null and `setHeight` throws.

The fix is to look up `R.id.alertTitle` at both call sites. I keep the approach of shrinking the title to zero height, because the existing comments say the dialogs are deliberately built with a title and then hidden. The message lookup through `android.R.id.message` stays as it is. `ViewResultFragment` and `ApiControl` use the same pattern and need the same fix. A test should open each such dialog and check that it shows without a crash and with the expected message text.